The fragment code carries small bits of clutter that make it harder to read. A URL is needlessly concatenated with an empty string, and the dial intent is built from a raw action string rather than the framework constant. Tidy these without changing behaviour.

In MainFragment, getUrl is already a String, whichever branch sets it. Prepending "" before passing it to webViewUtils.initweb does nothing except suggest a conversion that isn't needed, so I pass getUrl directly. In CallPhone, the intent is created with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value. Using the constant makes the intent easier to read and rules out a typo in the string. The comment above it already explains that DIAL needs no call permission, and that stays accurate.

The other fragments get the same kind of cleanup. MeFragment and LifeFragment each create a Random and compute randomValue without ever using it, so both go along with their java.util.Random imports. None of this should change behaviour, so a test only needs to confirm that the home page still loads the same URL and that tapping a phone number still opens the dialer with that number.